When more than one upload task is created, configuring an older one silently configures or starts the wrong task. Every chaining setter, and the lifecycle binders, hand back whichever task was created most recently, not the task they were called on. Calling start() on an earlier task uploads the newest task instead, and the returned id may not match the task that actually runs. Each task should chain and start on itself, so that separate uploads can be set up side by side, and the returned id should belong to the upload that is started.

Right now every fluent method on UploadTask (setUrl, setMultipartName, setCharset, setParams, setHeaders, setFiles, setUploadCallback, bindActivityLifecycle, bindFragmentLifecycle) writes the field on `this` but returns the static `uploadTask`. That field holds the object from the latest create(). The field comment even warns callers to chain only directly on the result of create(). start() is worse. It checks `url` on `this`, sets `taskId` on `this`, and then passes the static `uploadTask` to UploadManager.INSTANCE().startUpload(). If any other task has been created in between, the manager gets an object that may have a different url, callbacks and files. That object's taskId is probably unset or stale, while the caller gets back an id that no running upload carries.

The cause is the shared static reference leaking into the instance API. The fix is for every setter and binder to return `this`, and for start() to hand `this` to startUpload. Another option would be to make create() stop overwriting the static, or to drop the static entirely. Whatever else reads or relies on that field still needs a look, though, so I'll leave the field and create() as they are. I'll only rewrite the comment so it states that the field holds the latest created object and that setters return their own instance.

setUrl keeps its existing order: it assigns first, then checks for null, and now it returns `this` on success. In start(), the url check and the taskId assignment before startUpload stay in place. Now the id they produce is on the same object the manager receives, which is what the existing comment about the observer and the UploadManager entry actually intends. Code that uses a single task chained straight off create() behaves the same, because `this` and the static were the same object in that case.

A test should create two tasks, configure and start the first one after the second exists, and assert three things. Each setter returns the first task. The object passed to startUpload is the first task, with its own url. The id returned by start() equals that object's taskId.